The premium gate test forces an extra ad fetch, as if on a connectivity change, before it waits for the home ad. So it never checks that the app shows the home ad by itself after a normal launch. The test should cover that ordinary startup path so regressions there get caught.

Right now the test records how many units `StandInAds` has already shown. It then starts the activity, grabs the screen and calls `ConsentWaitAction.prefetch()` inside `runBlocking` to fetch the served units again. Only after that does it poll with `waitFor("home ad")`, rendering until `units[0]` shows up among the newly shown units or `PremiumStatus.isPremium()` is true. The manual prefetch acts out a connectivity-change refetch that is not part of this scenario. It can hide a case where launch alone never loads the home ad, and it ties the test to an internal of `app.ui2`.

I'll drop the call and its import and leave the wait condition as it is. The `before` snapshot still limits the check to units shown after launch, and the premium escape still applies. The test then pins down that the home ad appears from normal startup. I should probably check whether other tests or code still use `ConsentWaitAction`, but nothing else needs to change here.